The code-verification screens on the login and registration flows no longer build against the current link_builder library, because it no longer exposes a public LinkBuilder constructor. The brand-coloured "voice call" link and the highlighted call number should keep working, so registration can be built and tested again.

In BaseAuthWithCodeActivity I style two TextViews with com.klinker.android.link_builder. One is mCodeNotDelivered, where the voice-auth text gets a brand-coloured, non-underlined link with a VoiceCallListener. The other is mCallingTV, where the call number gets the same colour. Both currently create the builder with new LinkBuilder(view). The library version in use probably now hides that constructor and offers a static LinkBuilder.on(view) factory instead, so the class fails to compile.

The smallest fix is to switch both call sites to LinkBuilder.on(...) and leave the addLink(textSpan).build() chain and the Link configuration unchanged. I could wrap the library in a helper, but two call sites don't justify one. Other uses of new LinkBuilder elsewhere in the project still need checking. A Robolectric test that drives RegistActivity through requesting a code, submitting, and finishing with the success toast would show that this screen builds and runs again.